When a receipt table has a row with fewer cells than the header, the printed row shows text carried over from the previous row. For example, a short row after a header a, b, c, d prints "c" and "d" in its empty columns. Missing cells should print blank, so receipts don't show wrong data.

Today, the test with rows ['a','b','c','d'] and ['x','1'] expects the second column call to be [, 1, c, d]. The "c" and "d" come from the header row. The likely cause is that the column text array is built once and reused across rows. Each row then overwrites only the indices it has and leaves the rest stale. Someone pinned this in the test as if it were correct. I would rather reset the text for every row, either by allocating a fresh array per row or blanking it first, than add padding logic at each call site. The widths and alignments are per-column settings and should stay as they are.

The test should expect [, 1, , ] for the short row. It should keep widths [7, 7, 7, 7] and aligns [2, 2, 2, 2] unchanged. The first row's output also stays the same. The empty-row case {BodyList:[[]]} and the missing-list case {BodyList:{}} should still print just "/". Any other place that reuses a row buffer this way probably needs the same look.